The app's classes log through an opaque wrapper with unclear type names (b_2, c_2) and cryptic one-letter methods (f, z, D, n). It is impossible to tell what level a message is logged at. Logging should go through the standard SLF4J Logger API with readable level methods, keeping the same logger names and messages, so it is maintainable and works with normal SLF4J configuration.

WebdavConnectionHandle gets its logger from c_2.f with the fully qualified name string "tk.beldavio.ical.inputAdapters.connectionHandles.WebdavConnectionHandle". The waiting code in the synchronized block calls log.z both before wait() and when finished is already true. I can't tell the level from a name like z. Going by how the other classes use the wrapper, z, f and D appear where debug output fits, and n takes an exception for a failed injection, so it is probably error. I'll map z to debug here. That keeps the messages and the wait/finished logic exactly as they are; only the logging calls change.

I'm switching to org.slf4j.Logger and LoggerFactory.getLogger with the same name string, not the class object, so logger names and any existing configuration keyed on them stay stable. The same swap is needed in every class using the wrapper: the FTPS client, WorkflowView, StartActivity, the multistatus parser, CursorReader, the receiver, and ScheduleDetailFragment, which uses c_2.e with a class. The sardine field type de.ralrenor.sardine.impl.c_2 is a different class and stays. The build needs slf4j available, which still needs a look. A test should check that the logger name is unchanged and that the waiting messages come out at debug level.